When the prehandover point creator screen is recreated (for example after rotation or process death), its Builder comes back from the Parcel with a null id, so the screen loses which point it was editing. Separately, the presenter never gets the view attached, so it cannot drive the UI. Both should work.

Right now the Builder's writeToParcel writes nothing, and CREATOR.createFromParcel just returns a fresh Builder. Its own doc comment says a restored Builder always has a null id and no Context. Any time the Builder is saved and restored, mPrehandoverPointId is lost, and the fragment built from it probably opens as if creating a new point. The fix is to write mPrehandoverPointId with writeString and read it back with readString. That handles a null id too, so a Builder with no id round-trips as null. The Context still cannot be parcelled and stays absent, so I update the comment to say only that. The order of writes and reads must match if more fields are added later.

In onViewCreated the fragment makes a new PrehandoverPointCreatorPresenter but never calls attachView(this). That means presenter callbacks have no view to call. I attach right after creating the presenter and before uiAction and the editor data request, so the view is already there when those run. Whether onDestroyView detaches is worth checking. A test should round-trip a Builder through a Parcel, once with an id and once with null, and confirm the presenter has the fragment attached after the view is created.